The holiday screen tests and the planning screen tests each set up their own way to open a screen in a test host and to record the router's commands. The same Navigator boilerplate is copied into several places, and two helpers share one name but behave differently. Callers must also create and pass in an empty command list themselves. I want one shared way to open a screen and record where it navigates, usable from any screen package. Opening a screen as a signed-in user should hand back the host, the fragment and the recorded commands in one call.

This helper file has two functions named openScreen. The first builds a fresh ScreenHostActivity with Robolectric and shows the screen's fragment in it. The second sets MultiAccountRepository.activeAccount to a test account and installs an anonymous Navigator that appends every command to a list the caller passes in. It then clears that list, builds another activity and calls activity.show(screen). The planning rig repeats the same Navigator setup on its own. The list is a field of each test class, created anew for every test, and because both functions have the same name it is hard to tell which one a call site uses.

I'll take the plain open and the route recording from the shared ui package, openScreen and recordRoutes, and stop defining them here. The signed-in variant gets its own name, openSignedIn, and returns a Triple of host, fragment and commands. I get the host from fragment.requireActivity() cast to ScreenHostActivity. That cast only holds if the shared openScreen still hosts fragments in ScreenHostActivity, so I need to check that. The order matters: recordRoutes has to run before openScreen, or commands the fragment sends while it is created are lost. The doc comment promises that commands left pending by earlier tests are dropped, so I need to confirm recordRoutes really starts from an empty list. The account is still assigned directly here, while the rig now calls signIn(). Lining those two up can wait.

With this, the Navigator, Robolectric and R imports are no longer needed in this file. HolidaysFragmentTest and HolidayScheduleFragmentTest drop their routes fields and destructure the Triple instead. Their MockWebServer becomes a JUnit rule, and tearDown only removes the navigator. The tests should pin down that a Forward a screen issues shows up in the returned commands, for example through awaitForward. They should also check that nothing from a previous test leaks into that list.